Logging calls across the codebase, including the trust manager, pass bare numbers such as 1000 as the severity level. Readers can't tell which level is meant, and the values may silently drift from what the logger defines. Calls should name their level explicitly.

In ReloadableX509TrustManager, every failure path logs with a literal 1000. That covers the multi-catch for key store and certificate problems, and the separate catches for NoSuchAlgorithmException, KeyStoreException, CertificateException and IOException. Nothing in the call says 1000 means error. If the Logger's numbering ever changes, these calls would quietly log at the wrong severity. Other classes use the same pattern with 800 and 300 as well, and those appear to line up with the warning and debug levels.

I'm replacing each literal with the Logger's named constant, Logger.LOG_ERROR here. I'm not wrapping the calls in an error helper, because the three-argument log(level, message, throwable) form is already used in every catch here and a mechanical swap keeps the change small. I still need to confirm that LOG_ERROR equals 1000, so that output does not change. The same substitution is needed across the other classes. A test should check that these catches still log at the error level with the exception attached.